The phone-pairing (QR) login screen no longer matches the view model behind it. It still calls stop, retry and refresh actions and reads status, host and secondsRemaining fields, none of which the view model provides, so the screen cannot build. The screen should work again against the view model as it is now. Going back should shut down the pairing server. Retrying after a network failure, and refreshing or renewing an expired code, should start a fresh pairing session. The address, countdown and status labels should show the view model's current values.

The composable is a lambda-shaped class that reads a login UI state and drives a pairing view model. The view model's public surface is now startServer() and stopServer(). Its UI state exposes state (a LoginStatus), ip, port, secondsLeft, url and deviceName. The screen still refers to stop(), retry(), refresh(), state.status, state.host and state.secondsRemaining. These are mismatched names, not missing behaviour, so I only need to point each call site at the right member.

Mapping the actions: back maps to stopServer() before onBack(). Both the no-network retry and the refresh/new-code button map to startServer(). Adding separate retry or refresh helpers to the view model is unnecessary. According to its own comment, startServer() stops any previous server and ends its countdown before it picks a new token and port, so one entry point covers a first start, a retry and a regeneration. The status checks against NO_NETWORK and EXPIRED now read state.state. The address row takes state.ip and keeps its null handling: when no host is known it shows an em dash instead of host:port. The countdown reads state.secondsLeft, and zero or negative still shows "expired". I leave the formatting, layout and focus handling as they are.

Other screens probably also need their view model calls renamed, and those should be checked separately. The repository's pairing test already exercises the view model directly. It expects READY with 600 seconds left, a URL carrying a 32-hex token, VIEWING after the page loads, and SUCCESS after a valid submit. A screen-level test should also pin down that the back action stops the server, that retry and refresh each produce a new URL and token, and that the EXPIRED status switches the button label to "New code".